The payment confirmation view model builds its payment parameters from the amount provider's payment-method accessor, which no longer fits the amount provider's interface. The parameters should carry the payment type, so the confirmation flow builds again and sends the right value.

Right now buildPaymentParams in PaymentConfirmationViewModel passes several values into PaymentInteractor.Params: the selected account's id, the recipient user's id, amountProvider.getPaymentMethod(), the senderKey, and the hide flag from the SenderBankLimitInfoContentState receiver. The amount provider now exposes this value as getPaymentType. In the Kotlin name-input screen, the same idea is read as a paymentType property, so the naming seems to be settling on "payment type". The smallest fix is to call getPaymentType() and leave the other arguments and their order alone. I don't plan to add a compatibility alias for getPaymentMethod, since keeping two names for one value invites drift.

I still need to check two things. First, that the Params constructor's third parameter accepts whatever getPaymentType returns. Second, that no other caller still uses getPaymentMethod. A test should confirm that buildPaymentParams puts the provider's payment type in the third slot and still passes isHideContinueTransferEnabled through unchanged.